The price summary mapper no longer compiles, because the itinerary params now carry the search result under `offer` rather than `tariff`. The mapper still needs to work out the baggage price difference and whether a transfer summary exists, using the renamed property.

Both `map` and `hasTransferSummary` read `params.tariff.tariffWithoutBaggage2` as the base variant and `params.tariff.variants.getOrNull(1)` as the baggage variant. `ItineraryParams` apparently exposes the same object as `offer` now, so these references break. The fix is to read both values through `params.offer` and keep the logic exactly as it is. The comparison stays the same: the base variant's baggage is empty, a second variant exists, and that variant's baggage is non-empty. I am not adding a compatibility alias or reshaping the mapper, because the change is a plain rename and nothing suggests the semantics moved.

I still need to look for other call sites and test fixtures that build `ItineraryParams` with the old name. Tests should pin down three cases: a missing second variant gives false, two baggage-less variants give false, and a baggage-less base with a baggage-bearing second variant gives true along with the expected price difference.